Submitted insult suggestions are written to the suggestions file every time, even when the same text was already submitted. Text containing line breaks also breaks the one-suggestion-per-line format. I want repeat submissions skipped and each suggestion kept on a single line.

Right now handleExchange reads the textField parameter and adds it to sSuggestions. Whatever that add returns, it appends the text plus a newline to the file from getFile() and logs "Suggestion saved". So duplicates pile up in the file. Any embedded line break splits one suggestion into several lines, and a reader that treats each line as an entry would then see fragments. I'll replace every line-break sequence with a space using the \R regex, which covers \r\n, \n, \r and the Unicode separators. I'll also use the boolean result of sSuggestions.add to decide whether to write and log. That avoids a separate contains check.

Normalising before the add matters. It means "a\nb" and "a b" count as the same suggestion. This only dedupes if sSuggestions has set semantics, which I should confirm. Whatever code loads the file into sSuggestions at startup probably needs a look too, so old multi-line entries still dedupe consistently. The response stays "Thanx" with caching off either way. A test should check that submitting the same text twice writes one line, and that text containing CRLF is stored as a single line with spaces.